Several client behaviours fail in real use. When a file is given an identifying value containing a space, such as "holiday notes", uploading, downloading and deleting it through the file server do not work reliably. Uploads of about 21 MB or more report nonsense progress instead of climbing steadily to 100. A chat-left notice with reason 2 should reach the listener with that reason intact. A location in the southern and western hemispheres, such as -33.9, -70.6, must be accepted. All of these need to work, and regression tests should cover each of them.

The file requests currently build their query strings by concatenating sessionId, userId, OTP and the three additionalInfo values as they are. Only fileName is passed through URLEncoder in FileUploadTask. A value like "holiday notes" therefore puts a raw space into the URL, and the request breaks or the server sees a truncated value. I will encode every text value with URLEncoder in the upload, download and delete paths, wrapping each in String.valueOf so that a null value still goes out as "null", the same as today, rather than throwing. fileCategoryId and the file size are numbers, so they stay as they are.

Upload progress is computed as sent * 100 / fileSize in int arithmetic. For a file of 42 × 524288 bytes, the product passes Integer.MAX_VALUE near the end and the percentage goes negative. The download path already widens to long. I will do the same for upload, which is better than dividing first, because dividing first would lose precision on small files. While I am in that code, I will skip sending the progress message when the message handler is null, and I will make the download percentage 0 when contentLength is unknown (-1), so it never divides by a negative length.

The chat-left reason and the geo-location check live in code I still need to look at. Probably reason 2 is dropped or remapped somewhere, and negative latitude or longitude is wrongly rejected by setGeoLocation. The tests should pin down four things. A -121 packet with reason "2" must yield 2 at index 7 of onChatLeaved. A file with a spaced identifier must complete upload, download and delete. A 42-chunk upload must report chunk × 100 / 42 for every chunk. setGeoLocation(-33.9, -70.6) must return true.